The district picker used when asking a question compares each row's district key against its own set of district id constants to choose the bundled icon for built-in districts. The other district screens (the districts list and the poll and district views) compare against a different set. With two sets to keep in step, built-in districts risk showing no icon, or the wrong one, in this picker while looking right elsewhere. I want the picker to identify built-in districts from the same shared ids as the other screens. Each of the seventeen districts should keep exactly the icon it shows today.

Today the adapter's row code sets the green action-icon background on the sticky image. It then walks an if/else-if chain, calling districtKey.equals on per-district constants in AppConstants: generalDistrictId, entertainmentDistrictId, and so on through religionDistrictId. Each match sets one ic_district_* drawable. The districts list adapter and the poll screen do the same job but compare against the DISTRICT_* constants in AppConstants, so this picker is tied to a separate naming of the same ids.

The fix is to point each branch at the shared constant while leaving the drawable it sets unchanged. The order has to match the other screens exactly. General maps to choiceIdB, then entertainment, music, celebrity, humor, tech, places, food and drink, film and TV, fashion, sports, animals and pets, romance, auto, news and politics and health in turn, with religion mapped to choiceIdR. A one-letter slip would quietly give a district its neighbour's icon, so I'll check this mapping against the districts list adapter, which uses the same letters.

I could replace the chain with a lookup table from id to drawable. That would be tidier, but the other screens keep the same if/else shape. Matching them keeps the three places easy to compare side by side and keeps this change a plain substitution. Any refactor into a shared helper can come later, once all callers agree on the constants.

The main edge case is types. equals accepts any Object, so if districtKey here and the choiceId constants had different types, a String against a Long for instance, the code would still compile. Every comparison would then return false and no icon would be set. The districts list adapter treats the district key as a Long. I still need to look at how districtKey is declared in this adapter and at the declared type of the choiceId constants, to be sure they agree. Comparing with equals rather than == also stays correct for boxed keys. Separately, the chain has no final else. A key that matches none of the seventeen leaves whatever image the recycled view already held. That behaviour predates this work and I am not altering it. It deserves its own look rather than being folded in here.

Other files move too. The districts list adapter and the poll/district screen still compare against the DISTRICT_* constants and move to the choiceId constants as well. Once nothing refers to the old district id names, I'll grep for any remaining users, such as generalDistrictId or DISTRICT_GENERAL, before anyone drops them from AppConstants. Otherwise some screen still outside this sweep would stop compiling, or worse, keep comparing against stale values.

A test should bind a row for each of the seventeen built-in keys and assert that the sticky image gets the expected ic_district_* drawable with the green background. It should also check that the picker and the districts list adapter pick the same drawable for the same key. That pins down both the letter-to-district mapping and the type agreement that equals silently depends on.